When the sign-up response has no status field, or anything else in parsing it throws, the exception is swallowed silently. The user gets no toast and no navigation, so sign-up looks frozen. Any such error should instead show the usual failure message.

Right now the handler parses the message with Gson into activity.responseData, then reads the status entry and calls toString on it. If the field is missing, get returns null and toString throws. The empty catch of Exception then swallows it, so nothing shows up. The same thing happens for malformed JSON or any later throw inside the try block. The existing comment even documents this silence as the behaviour. I'd rather route every caught exception through the handler's own onFailure(tag, message). That reuses the failure toast, adds no second error path, and keeps navigation off. I'll rewrite the comment to match.

One edge case: if the exception comes after navigation has already started in the success branch, onFailure would still fire. That branch needs a look to judge the risk. I also need to confirm that onFailure itself can't throw on a message that didn't parse. A test should feed a response with no status field and check that the failure toast appears and no navigation happens. A second test should do the same for malformed JSON.